Several names in the folder popup and the image-selection fragment mislead anyone reading them. A constructor parameter carries the member-style `m` prefix. The click handler and the clear-selection loop use single-letter locals. The fragment keeps a field called `screenWidth` that holds `screenSize[1]` and sizes the popup's height. The item-click position parameter is oddly named `suspensionPosition`. I want these renamed to say what they hold, with no change in behaviour, so that future edits to popup sizing and folder selection don't start from a wrong reading.

Today `DirectoryPopup` takes a `boolean mFocusable` in both constructors. It forwards that value to the varargs constructor and then to `super(contentView, width, height, mFocusable)`. The `m` prefix suggests a field, but it is only a parameter, so I'll call it `focusable`. In `onClick` for `R.id.rl_parent`, the handler reads the tag into `i` and the folder into `o`. If `o.isSelected()`, it dismisses. Otherwise it clears every flag, marks `o`, calls `listener.onItemSelected(o)` and then `adapter.notifyDataSetChanged()`. `clearSelection` loops over `dirs` with `r`. I'll use `position` and `folder` there, and `folder` in the loop.

The worse name is in `SelectImageFragment`. `screenWidth` is assigned `screenSize[1]` and passed as the third argument to `DirectoryPopup`, which is the popup height. Index 1 is probably the screen height, though that depends on `ScreenUtils.getScreenSize`, which I should check. Either way, the field feeds the height, so `screenHeight` is the honest name. The comment explaining the truncated 0.7 factor should use the new name too. I'm renaming rather than switching to a different index, because that would change the popup size, and that is not the goal. `onItemClick`'s `suspensionPosition` becomes `position`. It is passed unchanged to `callback.onImageSelected` in both branches.

These are local and private renames plus parameter names. Parameter names don't affect callers, so no call sites need editing. I should still search the project for any other stray references to `screenWidth` in the fragment. A test should pin down the unchanged behaviour. Tapping the selected folder only dismisses. Tapping another leaves exactly one folder selected and notifies the listener with that folder before the list redraws. With no listener set, nothing changes. The popup height stays `(int) (screenSize[1] * 0.7)`.